CommonUtils leans on a set of small in-house wrappers and helpers of unclear purpose for work the platform, AndroidX, Firebase, Guava and Play services libraries already do: styleable lookups, string building, quiet closing, integer clamping, typed-array wrapping, analytics logging, URI decoding, null checks and notification detection. This makes the class hard to read and keeps otherwise unused code alive. The whisper anchor lookup also checks the fragment itself for a host role that only an activity can fill. The wanted outcome is the same behaviour built on standard library APIs, with dead helpers gone and the whisper anchor found through the hosting activity.

Today CommonUtils reaches through several indirections. The theme checks read StyleableAttrs.THEME_ENFORCEMENT, URI joining goes through StringResources.newStringBuilder, the gzip path closes through IoUtils.closeQuietly, the font weight adjustment uses MathUtils.clampInt, and the vehicle and gas labels fetch the application through an unclear static call before resolving strings through StringResources. The FCM logging casts an AnalyticsProvider to AnalyticsLogger. The storage URI normaliser uses StorageConstants, UrlKt.urlDecode, ScreenUtils.isEqual and two unclear check helpers. None of this adds behaviour of its own, and each call has a direct standard equivalent.

My plan is to swap each for that equivalent rather than keep thin wrappers around them: R.styleable.ThemeEnforcement, a plain StringBuilder, Guava's Closeables.close with swallowing enabled, androidx.core.math.MathUtils.clamp, DriverApplication.instance with the already imported ResourceStrings, Firebase's AnalyticsConnector, Uri.decode, TextUtils.equals, and Preconditions.checkNotNull and checkNotEmpty. The default storage base becomes a literal Uri parse. obtainValidatedWrappedAttributes returns AndroidX's TintTypedArray built with TintTypedArray.obtainStyledAttributes, so callers of that method need checking for the new return type. TintTypedArray is marked restricted in AndroidX, so lint may need a look. wrapThrowable and SHARED_HELPER look unused; I still need to search for callers before deleting them.

Several edge cases matter. Closeables.close must still accept a null gzipOs, because opening can fail before it is assigned. It declares IOException even when swallowing, so the enclosing method has to handle or declare it; that still needs a look. The theme-enforcement reads use indexes 1 and 2, so I must confirm the generated ThemeEnforcement array keeps the material-theme flag at 1 and the text-appearance flag at 2. TextUtils.equals is null-tolerant, and the scheme null check stays first anyway. checkNotEmpty has to reject the same empty bucket the old helper did, with the same message. NotificationParams.isNotification must be reachable from this package and must classify display versus data bundles as OwnerRef did.

The whisper lookup is a real defect, not just a rename. It tests fragment instanceof WhisperHost and then casts the fragment to BaseActivity, which cannot succeed for a Fragment. I am changing it to test fragment.getActivity() against BaseFragmentInterface, cast that activity to BaseActivity to read anchorTextView, and pass the same activity-based test as the runnable's last argument. This assumes every BaseFragmentInterface activity is a BaseActivity; otherwise the cast throws, so I want to confirm the implementers. A detached fragment has a null activity, the instanceof test is false, and nothing is posted.

MessageDialog's fields become accessors: setTitle, setMessage, setDismissible in place of setting cancelable, getButtons, and setDialogTag and getDialogTag. MessageDialog itself has to expose these, and the dismissible setter has to keep the dialog non-cancelable. Other callers touching those fields need the same update.

Tests should pin the clamp, where 400 + 300 gives 700 and 900 + 300 gives 1000. They should show that gs:// input is decoded, re-encoded with %2F restored to slashes, and that http and https map to a bucket and object. Any other scheme should throw IllegalArgumentException, and null or empty input should return null. They should show the gzip path closes cleanly when opening fails, that FCM events carry "display" or "data" correctly, and that the whisper anchor is found only when the hosting activity qualifies.